CallbackDispatcher and the classes around it call basic Kotlin runtime helpers through short, unclear aliases such as Q4.y_2.a, f5.i_2.e, f5.i_2.a, f5.i_2.b and f5.s_2. A reader cannot tell at a glance that a branch returns Unit, checks a parameter for null, or compares two values. These references should use the standard Kotlin runtime names instead, so the code can be read and maintained without looking up what each alias means. Every callback should keep behaving exactly as it does now.

CallbackDispatcher's switch has many branches. Most of them end by returning Q4.y_2.a. Several begin with f5.i_2.e(value, "name") on a receiver or argument. Case 18 calls f5.i_2.b(config) on the plugin config it looks up, and the navigation restore code calls f5.i_2.a(stringArrayList.get(i), "") to decide whether a stored id becomes null. Case 12 casts its captured value to f5.s_2 and reads the field i. Judging by how they are used, these are the Kotlin Unit singleton, the parameter null-check, a null-safe equality check, a plain not-null assertion, and an object reference holder. The names hide all of that.

The fix I have in mind is direct substitution, one mapping per alias. Q4.y_2.a becomes kotlin.Unit.INSTANCE. f5.i_2.e becomes Intrinsics.checkNotNullParameter with the same message strings. f5.i_2.a becomes Intrinsics.areEqual. f5.i_2.b becomes Intrinsics.checkNotNull. f5.s_2 with .i becomes kotlin.jvm.internal.Ref.ObjectRef with .element. I am writing the fully qualified names inline rather than adding imports. An alternative would be to keep the aliases and document them, but that leaves each call site still cryptic. Renaming per call site is mechanical and easy to review.

Case 12 is the one edge that reaches outside this file. Its cast changes to Ref.ObjectRef, so whatever code builds that CallbackDispatcher has to pass an ObjectRef. If it still passes the old holder type, the cast fails at runtime. That construction site needs a look. The null handling in case 12 stays as it is: a null bundle still reports every key as missing. In the restore loop, areEqual against "" must stay null-safe, so a null entry is kept as null and is not turned into an error. Case 18 must still fail when a plugin has no config registered under its key, which means checkNotNull has to throw on null just as the old call is expected to.

The same substitutions are needed in the other files that use these aliases. HomeScreenContent has a local unit variable and the singletonMap result check, which becomes checkNotNullExpressionValue. EventItemLambda and ComposableLambda both extend f5.j_2, which becomes kotlin.jvm.internal.Lambda. K0_2 needs the same changes. FilterEventsCoroutine passes U4.c_2 as its continuation type, which becomes kotlin.coroutines.Continuation. Its l override signature has to match the supertype, so W4.i_2 probably has to agree on that type as well, and that needs checking. Other aliases such as e5.c_2, R4.* and E5.* are a separate job and stay as they are here.

The risk is an alias that does not map one-to-one onto the name I assume. For example, f5.i_2.d might differ from f5.i_2.e in the exception type it throws. I will check each helper's body before replacing it, rather than going by the message strings alone.

Tests should cover the following. Each Unit-returning branch returns exactly kotlin.Unit.INSTANCE. Passing null to a branch guarded by checkNotNullParameter throws with the same parameter name in the message. Case 12 returns true for every key when the ObjectRef holds null, and returns the containsKey-based answer when it holds a real Bundle. Restoring back-stack ids maps "" to null and keeps other ids unchanged. Case 18 throws when the config for a plugin's key is missing.